The OBCS client hard-codes the request-state message type as the literal 302 in several places: choosing which queued message goes out next, deciding which messages are sent once and dropped, triggering a reconnect when a loop-back goes unanswered, building a message from a type code, and matching acknowledgements. OBCSRequestStateMessage already defines this ID, and its getType() repeats the value with a comment warning that the two must stay equal. I want the client and getType() to take the value from that one definition, so a change to it cannot leave the loop-back, reconnect and ack logic out of step.

In OBCSClientImpl the number 302 stands for the request-state loop-back. It shows up in the search for the first entry in the list that needs tracking, in the send loop's rule that listener-less messages and non-requests other than 302 are sent once and removed, in the ack-timeout branch that sets reconnectOscs to true instead of resending, in the factory branch that creates an OBCSRequestStateMessage when the type is 302, and in the ack handler, where a 302 reply completes the first pending entry. OBCSRequestStateMessage already has an ID constant, and getType() returns another literal 302 with a comment that the two must stay equal. That is the problem: the value lives in several places with nothing tying them together.

The fix is to replace every literal with OBCSRequestStateMessage.ID, and to have getType() return ID as well so the duplicated value and its warning comment go away. I could call getType() at the comparison sites, but the constant says more clearly that this is the loop-back's identifier, and it avoids a method call inside the per-message loops. I won't change any conditions. The mixed ||/&& precedence in the selection and send-once tests stays as it is, and so does the ack handler's habit of completing the first entry on any 302 reply. This is only a refactor with no change in behaviour, as long as ID really equals 302. That still needs a check, together with any other files in the project that may also spell out 302.

A test should check that getType() equals OBCSRequestStateMessage.ID. It should also pin down three things that must still hold: a state request with an ack listener stays in the list until acknowledged, an unanswered one sets reconnectOscs instead of being resent, and a state reply completes the pending entry.